In the image-picker click handler of Create_homework, the file-picker configuration object is held in a variable named just `b`. That makes the setup hard to read next to the intent `i`. Give the variable a descriptive name without changing what is sent to FilePickerActivity.

The click handler builds an instance of f.h.a.h.a_2.b_2 and stores it in a local called `b`. It sets fields c, d and j to true and a, e and f to false, and calls a(9). It then passes the result of the no-argument a() as the "CONFIGS" extra before starting FilePickerActivity with RESULT_PICK_IMAGE. The field names and the meaning of 9 are unclear. A one-letter variable on top of that makes the block harder to follow. The object works as a configuration builder, so I'm renaming the local to configBuilder.

This is purely a rename inside one anonymous listener. I'm leaving every field value, the a(9) call, the extra key and the request code untouched, and nothing outside the method refers to this local. A quick check is enough: open the image picker, select several images, and confirm the result still comes back under "MEDIA_FILES" as before.